Several auth files import `com.vk.auth.internal.AuthInternalProvider` under the alias `AuthManager`. Among them are the restore screen, the help screen, session error handling, phone validation and external auth. The alias hides the real type, so searching for it or jumping to it by name misses these call sites, and readers may take `AuthManager` for a separate class. Every use should name `AuthInternalProvider` directly, and behaviour must stay exactly the same.

In RestoreFragment the alias feeds three places. The first is the language code passed to `BaseBrowserFragment.create` when building the fragment arguments. The other two are the `.authority(...)` host of the Uri builders in `buildRestoreUrl` and `buildBlockedUrl`, each built from `instance.language`. The alias only renames the type. It adds no indirection and wraps nothing. So the fix is to import `AuthInternalProvider` plainly and change each `AuthManager.` reference to `AuthInternalProvider.`. The same members are reached either way (`instance.languageCode`, `instance.language`, and elsewhere `instance.settings()`, `instance.context`, `openPassport`, `context`, `jalsaVelConfig`, `externalAuthMethod`, `handleOAuthLogin`).

I could instead add a real `AuthManager` type or typealias. That keeps two names for one thing, which is the problem I am trying to remove.

The same rename is needed in every file that uses the alias: HelpFragment, SessionErrorHandler, ValidatePhoneDelegate, ExternalAuthDelegate, and probably more. I'll search for `as AuthManager` so no file is left half-renamed. The main risk is a file that has its own, unrelated `AuthManager` symbol, where a blind replace would change meaning, so each hit needs a look.

No new test is needed beyond a clean compile. The existing tests for the restore and blocked URLs and for the fragment arguments should still pass unchanged.